The image grid fragment still casts the activity's list view to GridView every time it sets a new ImageAdapter, both when loading finishes and when the loader resets. These redundant casts clutter the code and trigger cleanup warnings. They should go, with the grid behaving exactly as before.

Today both onLoadFinished (its tail, after the optional face-detection toast) and onLoaderReset call setAdapter(new ImageAdapter()) through an explicit (GridView) cast on activity.listView. Dropping the cast only compiles if the declared type of listView already has a setAdapter that takes an ImageAdapter. It is probably declared as a GridView, which would make the cast a no-op, but I still need to confirm that field's declaration on ResponsiveUIActivity. If it turns out to be a wider type, I should reconsider rather than rely on a different setAdapter overload.

Keeping the cast "for clarity" buys nothing, since it only repeats the field's type. The other files getting the same treatment (redundant ViewPager casts, fully qualified R and WallaperView names) show this is a consistency cleanup across the UI package. Behaviour must not change. onLoaderReset still clears ResponsiveUIActivity.wallaperViews before rebinding, so the grid drops stale rows. No new test is really needed beyond checking that the build passes and that the grid populates and resets as before.